The Robolectric test classes, CourseTest among them, set up the test server and log in before each test, but nothing cleans up after a test. Whatever one test leaves running or registered can carry into the next. Each test should end by tearing that state down, so tests stay independent of the order they run in.

Right now CourseTest has a @Before that clears the static "sp" field on both JLUtilKt classes through ReflectionHelpers and then calls TestServer.login("13800000001"). It has no @After. The other suites are built the same way: they start or log in through TestServer, and some push data into Main.store(), yet none of them ever finishes. The comments in LoginHttpTest and ShareTest already point out that the app's static caches outlive a single test. Any activities, pending work or server state one test leaves behind are probably just as likely to leak into the next.

The plan is to give every test class an @After that calls TestServer.finish(), so they all share one teardown path. Doing the cleanup ad hoc in each class would drift, and doing it all in the next test's @Before would miss the final test. I still need to check that TestServer.finish() exists, since it is not one of the calls used here, and that it copes with a test that never logged in, such as FeedTest, which only calls start(). A good test runs two tests back to back and checks that nothing from the first can be seen in the second.